The forgotten-password second step, like several other screens, is hard to read and maintain. A field is misspelled as mTerminalNUmber. The completion method is called workDown when it means "work done". The handler is sent the bare number 100 to ask for a toast message. Other activities send the same magic numbers. Anyone reading the code has to guess what 100 means, and typos spread when the names are reused. The wanted outcome is correct spelling and self-describing message codes throughout, with no change in behaviour for users.

Right now this activity reads the terminal number from the intent extra "terminalNumber" into a field spelled mTerminalNUmber. It uses that field in the String.format call that builds the post string. When the server returns a result other than the known error codes, it calls workDown(). That method shows the password_forget_set_success toast and sets RESULT_OK. When HttpUtil.PostData returns null, the worker posts message 100 with "服务器无数据返回" to mH. The 100 is presumably the base handler's "show a toast" code, but nothing at the call site says so.

I'm fixing the spelling to mTerminalNumber and renaming workDown to workDone. Both are private, so only this class's references have to follow. The literal 100 becomes Utils.EVENT_SHOW_TOAST. The same substitution is happening in SettingAnJianHaoMaActivity, SettingReportLocation and ReActiveActivity, so one named constant is better than a per-class one. The constant must keep the value 100, or the base handler will stop recognising these messages. I still need to check where the base handler compares msg.what and make sure it uses the same value. The success path still posts the literal 101 to mH. I'm leaving that alone here because it is specific to this activity's handleMessage.

Nothing should change at runtime. The intent key "terminalNumber" stays the same, and so do the argument order to String.format and the toast text. A test should check two things. First, a null server response still produces the "服务器无数据返回" toast. Second, a successful response still shows the success toast and finishes with RESULT_OK.